The notification handling in SequentialSplitsGridViewer switches on raw feature IDs (2, 4, 11) for SplitResult and TimingWorkstation changes. Nobody can tell which features these are, and any regeneration of the EMF model that reorders features silently breaks scrolling and split updates. The switch should refer to the features by their generated names so it stays correct and readable.

The viewer's notifyChanged logic reads notification.getFeatureID(SplitResult.class) and reacts to case 2 by scrolling the grid to its current selection. It reacts to case 4 by scrolling to the changed split. Both cases only act when the split belongs to a timing workstation. A second switch on getFeatureID(TimingWorkstation.class) handles case 11 for ADD and ADD_MANY events. The comment only says "feature 2" and "feature 4", so the meaning lives nowhere in the code. I take these to be the bow number, the time, and the sequential splits list. I need to confirm that against the generated RegattaPackage constants SPLIT_RESULT__BOW_NUMBER, SPLIT_RESULT__TIME and TIMING_WORKSTATION__SEQUENTIAL_SPLITS, which should currently equal 2, 4 and 11.

Using the package constants instead of literals keeps behaviour identical today and tracks the model if features are added or reordered. They are compile-time constants, so they work as switch labels. I also reword the comment to name the features. Nothing else has to change. A test should fire a bow-number change, a time change and an ADD to sequential splits, and check that each still leads to the expected handling, including when the split has no timing workstation.